Robolectric tests that need to seed or check values in the app's settings store have no simple way to do it. DataStoreUtil's input and output are suspend calls, and the store's work relies on the main looper being run, so calling them straight from a test on the main thread can hang. Tests such as the sign-in and linked-account suites need to write a value and read one back in a single blocking call that either returns or fails clearly.

Today the test-support file only has settleDataStore. It launches the pending store work on an IO coroutine and keeps idling the main looper, sleeping 10 ms each round, until that work finishes. The sign-in and linked-account tests now need to put keys like key_gender or open_id_palm into the store before they run and read them back afterwards, and they need the same treatment. A plain runBlocking on the main thread would probably deadlock, because the store's callbacks wait on a looper that nobody is idling. Java tests also need a plain function they can call, not a suspend one.

So I will write one shared helper that starts the block with async on Dispatchers.IO. While the result is not done, it idles the main looper and sleeps 10 ms, up to a 10-second limit. If the block still has not finished, a check fails with "the settings store did not answer", so a stuck store gives a clear error and not a hung test. After that, a runBlocking await only collects the finished result, or rethrows its exception. storeValue and storedValue are thin wrappers over input and output on the application context, and storedValue hands back the given default when the key has no value. A test should show that a value written with storeValue comes back from storedValue, and that a key never written returns its default.